The guide loader is out of step with the rest of the codebase. It still uses the desugaring collections shim, an empty-byte-array constant and an empty-map singleton from an HTTP helper, and a parse entry point whose name has changed. It reports an unavailable or empty guide with the generic HTTP error type. It also hands the parser a stored flow field where the running coroutine's context is expected. The loader should build against the current helpers and raise the project's content-level error for both guide failures. Parsing callbacks should receive the real coroutine context, so guide loading keeps working.

Right now the loader builds a GET request with empty headers and an empty tag map. Because tagMap is never filled, tags always comes out as the empty-map singleton, and the unmodifiable branch is effectively dead. It executes the call and throws an HttpException if the response is not successful or has no body. Each case has its own string resource, err_guide_unavailable or err_guide_empty. After that it sniffs the first two bytes for the gzip magic (0x1F, 0x8B), resets the buffered stream, and passes the stream to GuideParser along with a ContextCallback built from this.context, which is typed as a Flow.

Several of those references no longer line up with the project. The unmodifiable map should come from java.util.Collections, since the j$ desugaring shim isn't needed here. The empty byte array now lives in ProtoConstants. The empty-map value the rest of the code uses is mv0.l, a name whose meaning is unclear to me, so I'll keep the comment's intent and only swap the reference. The parse entry point is now parseGuide. I also import CloseableKt, which the close-with-throwable path in the catch block probably relies on. That path still needs a look to confirm it matches.

The main behavioural fix concerns the context. ContextCallback should be tied to the coroutine this suspend lambda runs in, not to a Flow field, so I read it through getContext(). I keep the context.getClass() null check ahead of parsing. For the error type, the two guide failures are content problems and not transport errors, so they should throw ContentException with the same message resources and the same flag and mask arguments (false, false, null, null, null, 126). I'm keeping the argument list unchanged on the assumption that the constructor shape matches. That assumption, and how callers catch these errors, both need checking. Any caller that specifically caught HttpException for these cases probably has to change with this.

The gzip handling is unchanged. The Content-Encoding check still wraps the body stream when it is declared as gzip, and the magic-byte sniff still catches a payload that is gzipped again inside that. The bounds are also unchanged: mark(2) must still cover the two reads before reset. Tests should pin down a few things. A non-successful response must raise the content error carrying the err_guide_unavailable text. A successful response with a null body must raise it with err_guide_empty. Both a plain payload and a double-gzipped payload must parse into entries. The callback must receive the coroutine's context.